Throughout the data layer, functions still declare their return type as a bare `ApiResult`. `ApiResult` probably takes two type parameters now, so these declarations no longer compile. Fix them so the build passes again, without changing any caching or fetch behaviour.

In `GraphQlCurrentCycleWorkoutsRepository`, three functions declare a bare `ApiResult`: `fetchCurrent`, `fetchWarmUpAndCoolDown` and the private `fetchCurrentAndCacheOnSuccess`. The data source's `fetchCurrent` does the same. With a two-parameter `ApiResult`, none of these are valid Kotlin. I could write `ApiResult<*, *>` everywhere. For expression-bodied functions I prefer to drop the annotation and let Kotlin infer the type, so `fetchCurrent` and `fetchCurrentAndCacheOnSuccess` carry whatever the data source returns. `fetchWarmUpAndCoolDown` has a block body with an early return of the cached value and a `when`, so it needs an explicit type, and `ApiResult<*, *>` is the honest one. The data source gets the same explicit star type.

These are overrides, so the repository interface's declared types still need a look. An inferred override type must stay a subtype of the interface's. I also need to check that `it.content.toWarmUpAndCoolDown()` still resolves once the content is star-projected. Behaviour must not move. A non-forced call serves the cache. A forced call refetches. A failed fetch leaves the old cache in place. Existing tests should pin exactly those three cases.